The shared-device QR test in AddFlowsTest builds its share info with a placeholder signature, "s". The test server should only accept a share whose signature matches the master, device and time. Then the test proves a properly signed share really adds the device to the account.

Right now sharedDeviceQrAddsItToTheAccount makes a QrcodeShareInfo with sign = "s". It only passes if the fake server ignores the signature. I am making the test server check the sign field against the other share fields, probably in other files. Once it does, a literal "s" is turned away and this test breaks. The fix is to sign the share the way the server expects: cam.server.MineApi.sign with the master's id, the did, the deviceId "1" and the time "1". The arguments must match the same values passed to QrcodeShareInfo. If they drift apart, the test fails for the wrong reason.

I prefer calling the server's own signer over hard-coding a computed string. A hard-coded value would go stale if the signing scheme changes. A matching negative test, one where a tampered sign is refused, would probably be worth adding. Other tests that build share info by hand need the same look.